After registering, or after binding a phone to a QQ account, the app saves the user's password to shared preferences as the plain text they typed. Code that reads that saved "password" value probably expects the RSA-encrypted form, so these sign-up paths should store that form too.

Right now RegisterActivity, BindPhoneActivity and OverRegisterActivity each write the raw password to the "password" key right after sid, token and phone. RegisterActivity trims the edit text first, BindPhoneActivity does not, and OverRegisterActivity uses mPassword. The app already has RSAUtils.encryptPwd, and later code that reads this key probably assumes it was produced that way. I'll wrap each of the three writes in RSAUtils.encryptPwd and keep each input exactly as it is, including the trimming difference. I could instead encrypt at read time, but that would touch every reader and still leave a mixed format in storage, so I'm fixing the writers.

The tests need to pin this down. RSA output probably varies between runs, so comparing against a fixed ciphertext won't work. In AccountJobsTest, the register and bind flows should decrypt the stored value with the test server's decrypt helper and check that it matches the typed password ("pass1234" and "bind1234"). OverRegisterActivity still needs a look to see whether an existing test covers it.